The date and time pickers on screen 22 lose the user's choice when the screen is built again. The chosen date and time (GMT) should be kept across rebuilds until it is read or cleared, and changing the time must keep updating that kept value.

Today the time listener's onTimeChanged builds a GMT Calendar. It takes year, month and day from DateTimeInput's date picker and the new hour and minute from the callback, then hands the Calendar to DateTimeInput.setDateTime. The date listener does the mirror image. I am moving the pickers and the kept value into a new holder, DateTimeWidget. Its create method restores the pickers from a saved Calendar, or from the spec's time when there is none. Its setDateTime, getDatePicker and getTimePicker match what the listeners already call. So the least risky route is to point both listeners at the new class and leave their logic alone, rather than rework how they read the pickers.

Calendar.set with five fields does not clear seconds. The kept value therefore carries whatever seconds the instance had. That is probably harmless, since restoring only uses year through minute and getValue drops seconds itself. The static pickers are null until create runs, so the listeners must only be attached afterwards; the code that wires them still needs a look. Any remaining uses of DateTimeInput also need checking. A test should change the hour or minute, rebuild the screen, and expect the pickers to show the chosen GMT date and time. It should also check that clear makes the next build fall back to the spec's time.